Writing a temporary file, unzipping a note preview, or measuring cache size can fail when the cache temp directory does not exist yet, for example on a fresh install or after the cache is cleared. Callers that use the temp directory should be able to count on it existing.

Today CacheStorage.getTempPath only builds a string from the root path and cacheTempMainPath. Nothing creates the folder. ChatDataBaseManager and FileDataBaseManager save a bitmap straight into that path. NotePreviewFragment unzips an archive into it, and the unzip failure is swallowed, so the later read of index.html is what fails. The cache-size task in VelvovikConfig passes it to TextFormatter.getFileSize. If the folder is missing, these writes probably fail quietly.

I don't want to add prepareDirectory calls at every call site, and I don't want getTempPath itself to start touching the disk, since other code may rely on it being a plain path builder. So I'm adding a sibling accessor, getTempDir, that calls TextFormatter.prepareDirectory(getTempPath()) and returns the same string. I'll switch all four callers to it, including the size computation so it stays consistent. A test should delete the temp folder, call getTempDir, and check that the folder exists and that the returned path matches getTempPath.